Kugou HiFi tracks are now queued only as "kugouhifi://track/ID", optionally followed by "?quality=Q". The track model still also recognises an older HTTP form, "…/kugouhifi/track/ID", as Kugou. That second form clutters source detection and track-id lookup and is documented as if it were still in use. I want a single supported Kugou form. Source detection, id extraction, the class documentation and the Kugou player view test should all agree on it.

Right now `getMusicSource` reports `MPDSource.KUGOU` in two cases. One is a path that starts with `KUGOU_PREFIX`. The other is an HTTP path where `service("kugouhifi")` matches. The id lookup then has to tell these apart. It only cuts the prefix and strips the query when the path really starts with `KUGOU_PREFIX`. A KUGOU track in the HTTP form fails that guard and falls through to whatever the rest of the loop does. So one source value has two id rules. The class comment also lists both forms.

The fix is to keep only the scheme form. I will drop the `service("kugouhifi")` check from source detection. After that, KUGOU can only come from the prefix check, which runs before the `isHttpPath()` test, so the extra `startsWith(KUGOU_PREFIX)` guard in the id lookup is redundant and can go. The substring call then always applies to a path that has the prefix, and the query stripping still handles "?quality=Q". I could keep the HTTP branch and improve its id parsing instead, but that would keep a form the player probably no longer produces. An HTTP URL with a "kugouhifi" segment will now fall through to the later service checks. What it ends up classified as still needs a look.

The doc comment should list only "kugouhifi://track/ID[?quality=Q]". The Kugou player view test should expect the playing path to contain "kugouhifi://track/k106". Unit tests should check three things: the scheme form with and without a quality parameter gives KUGOU and the bare id, and the old HTTP form no longer gives KUGOU.